The node protocol's WebSocket close codes are named after their numbers (CLOSE_CODE_4400 and so on) and typed as Short. Callers can't tell what each code means, and Short is awkward wherever close codes are handled as Int. The codes should carry meaningful names and use Int.

Right now the close codes nested in NodeProtocol are five `Short` constants named only by value: CLOSE_CODE_4400, 4401, 4403, 4404 and 4409. The only doc comment says they sit in the 4000–4999 range. A reader has no hint of what each one signals. Because they are `Short`, any caller comparing against or passing to an Int-based close API probably needs a conversion. I'll rename them by meaning: PROTOCOL_ERROR, REQUEST_REFUSED, NODE_DISABLED, UNKNOWN_NODE and REPLACED. I'll also make them `Int`. The numeric values stay exactly the same, so the wire behaviour does not change.

I could keep the old names as deprecated aliases. But a type change from Short to Int breaks callers anyway, so I'd rather update every reference in one go. Every use site of the old constants needs a look, along with any `.toShort()` or `.toInt()` conversions around them. A test should pin each new constant to its numeric value so a later rename can't silently shift a code.